The parameter names in SObjectManager are meaningless or misleading, such as paramInt, paramSObject, paramRegionedSObject and paramBoolean. Anyone implementing or calling the interface has to guess what each argument means. Each parameter should say what it holds, with no change to the method signatures' types or behavior.

SObjectManager declares getObjectById, addObject, removeObject, getId, selectObject and setVisible. Its parameters carry placeholder names. Some of them are also wrong: paramSObject and paramRegionedSObject suggest types the methods do not take, since every one of those parameters is a Shape. The two boolean arguments are both called paramBoolean, so selectObject and setVisible give no hint of what true means. I will rename them to id, shape, selected and visible. These match the type and the method's intent, and they match how the listener interfaces, such as SpenViewStateListener, are being cleaned up to plain visible, enabled and selected.

Java parameter names are not part of the binary or source signature, so implementations and callers need no changes. Implementing classes may keep their own names, though they should probably be aligned for consistency. The javadoc on addObject about returning -1 stays as it is. There is nothing new for a test to cover. Compiling the implementations is enough to confirm that nothing broke.